The QR-code setup screen has two full-width buttons with no visible label. Users cannot tell that one opens voice help and the other moves on to adding the device. The screen also needs to take its view model under the parameter name the navigation code now passes.

In QrcodeSet, the two TextButtons at the bottom have empty content lambdas. The first calls goListenHelp and has only a "听语音帮助" comment above it. The second calls goAddingDevice("QR_CODE") and is padded 10.dp at the top. Both are clickable areas with nothing drawn in them. The fix is to put a Text inside each: "听语音帮助" for voice help and "进入添加设备" for continuing. I am not adding icons or restyling, because the comment already names the first action.

The screens that call QrcodeSet are moving to a deviceViewModel name, as WiFiScreen does. So I rename the parameter and alias it with a local val viewModel = deviceViewModel. That keeps the uiState collection and every other use in the body unchanged. Any caller that passes viewModel by name still needs updating. A UI test should check that both labels render and that tapping each one calls its callback.